The request-parsing code that backs the app command dispatcher is hard to follow because its names do not match what it does. The manual drive command goes through `parseRobotRequest`, the LED command through `parseSpeedRequest`, weekly repeat through `parseHealthRequest`, delay through `parseScheduleRequest`, and in-water through `parseState`. Locals such as `xpleoLed` and `robotData`, and listener parameters such as `isPowerOn` on `setWeeklyRepeat`, point the same wrong way. Every parser, payload type, local and parameter should be named after the command it serves, so the dispatcher reads correctly and mistakes are easier to spot. Behaviour must not change.

In the command dispatcher, each `AppCommand` branch does the same thing. It builds a `RequestParser`, calls one parse method and looks at the returned status. On failure it completes the command with `status.toMap()`. On success with a null payload it returns. Otherwise it passes the payload to `robotSession`. The structure is sound, but the names mislead. `wifiParams` calls `parseConnectivityRequest`. `setRobotLeds` calls `parseSpeedRequest`. `setWeeklyTimer` calls `parseSettingsRequest`, and `setSingleDayTimer` calls `parseCycleRequest`. `setCycleTime` calls `parseCommandRequest`, and `setCleaningMode` calls `parseModeRequest`. The payload types carry names like `ScheduleRequest` and `HoldTimingConfig`, and those have nothing to do with manual drive or in-water. A reader who searches for the schedule parser lands on the delay command. This looks like names that stayed behind while the responsibilities moved around, and I don't see a reason in the code for the mismatch.

I'm renaming the parser methods and their payload types after the command each one serves. The other option the code suggests is to leave the names alone and add comments that map each command to its parser, the way the existing comments already explain status handling. A comment doesn't fix a search result or an IDE call hierarchy, though, and `RequestParser` is internal, so the rename stays inside the module. The private helper `resolveSettings` really resolves a `CleanMode`, so it gets a matching name too. The KDoc on `toVisualizationValue` says "speed" where the value is an LED intensity, and I'll fix that wording as well.

The dispatcher locals follow the same rule. `robotData` becomes manual-drive params, `xpleoLed` becomes LED params, and `updateAutoRepeatRequest` becomes repeat params. In the data-map function near the end there is a local `robotSession` that shadows the session property and holds the result of `getRobot()`. I'll drop it and chain `robotSession.getRobot().buildMap(featuresManager)` directly. The result is the same, but the shadowing goes away.

The listener interface needs attention because Kotlin lets overrides use different parameter names, but it warns when they do, and named arguments use the interface's names. `RobotListener.setWeeklyRepeat` says `isPowerOn` while `CloudRobotController` says `isEnabled`. `onTaskInfo` says `driveTime` in one place and `command` in the other. `onTopics` uses a singular `topic` for a list, and `setQuickMode` calls its feature list `topics`. I'll align them on `enabled`, `taskId`, `topics` and `enabledFeatures`, including the KDoc that says which arguments may be null. Other implementers of `RobotListener` probably need the same renames, and I still need to check them.

The real risk in a rename like this is argument order. The parsers don't share a signature. Manual drive takes the repository first and then the data. Weekly timer takes the data first and then the repository. Delay and single-day timer take the data, the repository and then the features. Cleaning mode takes the data, the features and then the repository. Cycle time and LED take the repository, the features and then the data. I have to keep every call site's order exactly as it is. The places where the parser is constructed stay untouched. Those are the dispatcher's `RequestParser()` calls, one in each branch, and nothing in the parsing or validation logic changes.

The tests should pin down behaviour rather than names. For each command they should show that a payload that fails validation completes with that status, that a valid one reaches the matching `robotSession` method with the same values as before, and that a null payload returns without calling completion. Manual drive also has to keep its ordering, where an invalid request wins over PWS-off, and PWS-off is reported even when the robot is also not scanning. If a test targets the data-map function, it should confirm the map it returns is unchanged.